In the video-merge step of TakeVideo_mf, the local variable for the final output is called tempFile. It is actually the saved result, not a scratch file, so the name misleads anyone reading the code. It should be named for what it holds, using the same names as the sibling recorder activities, so the merge logic reads the same everywhere.

After VideoUtils.appendVideo writes "append.mp4" under the SD path, the code renames that file onto saveVideoPath. If the target then exists, it deletes the append file and the file at currentVideoFilePath. The File pointing at saveVideoPath is called tempFile, but it is the permanent result. The real temporary is appendFile, which is already well named. A reader could easily think tempFile is what gets deleted.

The sibling activities (mf2, mf3, 9) use names like f1/f2 or saveFileTemp for this same block. I'm settling all of them on saveFile and appendFile rather than choosing a new scheme per class. Here only tempFile needs to become saveFile. The rename and exists() check keep their order and logic, so behaviour stays as it is, including the unchecked renameTo result. No test should change. It is enough that the class still compiles and that the merge still leaves the output at saveVideoPath.